Today the test helper that talks to the native messaging host can only start it one way: as `java -jar` on the built jar, with a chosen user.home. The new integration tests need more than that. They have to start the hosts the installer actually put in place, the way the browser does, by running the manifest's "path" command. Some of those runs also need extra environment variables. Without this, the tests cannot check the installed launchers end to end, only the bare jar.

Right now the HostNativo constructor builds the whole command inside itself. It starts from "java", sets -Duser.home to the given home and -Dh2.bindAddress=127.0.0.1, then adds the caller's JVM arguments and "-jar" with the jar path. After that it starts the process with stderr inherited, keeps the output stream as the request channel, and runs a daemon thread that reads the responses. There is no way to start a different command or to change the child's environment. That is the gap: an installed host is some launcher at the manifest's "path", not a jar we pick.

I plan to add a general constructor that takes a List of command strings and a Map of extra environment variables. It puts that map into the ProcessBuilder's environment, on top of the inherited one, and then does the same start, stream and reader work as before. The old constructor keeps its signature and calls the new one, passing a command built by a private static helper and an empty Map.of(). Existing callers still get exactly the same java command line. I'm choosing this over adding more parameters to the jar constructor because the command shape itself is what varies. Delegating also keeps the reader thread and stream setup in one place.

Things to check: an empty environment map must leave the inherited environment untouched, and stderr must still go to the test output. The new integration tests will probably use this to launch the installed host and send it messages. A test should show that a host started from a manifest path answers a request, and that a variable passed in the map actually reaches the child process.